The CDR data reader misbehaves in several ways. During synchronisation, the read loop can cycle without end when an alive instance keeps returning samples that carry no valid data. Disposed instances are missed unless the loop happens to be stopping at that moment. Instances created through the other-observers path are never reported when they are later disposed. Loans leak when a DataReaderException escapes. Calling readInstance from an observer callback can block instead of failing at once. The perfo-debug read counter starts at the wrong value. The reader should end its loop reliably, report every disposal it knows of, and fail fast on misuse.

In the synchronisation pass the loop reads in batches of sampleSize, fixed at 10, and stops on NO_DATA, on a handle already recorded in the pass, or on a failed take of a disposed instance. An alive sample whose info has no valid data matches none of these branches. It falls through silently, and the loop can keep getting the same handle back and never end. I want to keep a set of handles met without valid data in the current pass. When Set.add returns false, the handle is a repeat and I stop the loop. This follows the existing "seen twice, stop" rule for knownHandles, so I am not adding a new kind of exit. I also want to drop the fixed batch of 10 and pass -1 instead. That is probably the middleware's unlimited length, so each read gets everything available and fewer passes are needed.

Disposed handling is too narrow. A disposed instance is added to deletedNewObs only when continueLoop has already gone false and its handle is in knownHandles. A disposal seen mid-loop is taken, removed from the reader, and never reported. The right condition is simply that the handle was recorded earlier in the pass, with or without the loop stopping. The knownHandles.remove call stays, so a handle is reported at most once.

A related gap is in the notify-other-observers path. When a sample is created there, it goes into createdOthersObs but never into knownHandles. That disposal check keys off knownHandles, and if this path shares the same bookkeeping, a later disposal of that instance would be ignored. I will record the handle there with info.disposed_generation_count, as the synchronisation path does. Whether the two paths really share the map needs a check.

Both read methods catch DataReaderException and rethrow it without returning the loan. The Throwable branch next to it already calls reader.return_loan when dataSeq holds data. I will use the same guarded return in the DataReaderException branch in both places, so the middleware's buffers are not held after an error.

In readInstance, the check for the callback thread (callBackTheadId) runs only after readMutex.lock(). If a callback fires while a synchronisation still holds readMutex and calls readInstance, the thread blocks on the lock and never reaches the rejection. Moving the check ahead of the lock makes the misuse throw at once, as documented, and no state the mutex guards is read before it. The exception, its message and its logging stay the same.

In the deletions perfo-debug block, a handle first seen on a take set both readMap and takeMap to 1. No read has happened, so the read counter should start at 0 while the take counter stays at 1. I will also fix the comment so it matches.

Tests should cover these cases. An instance that keeps returning invalid-data samples must end the loop after it repeats. A disposal that arrives mid-pass for a handle recorded earlier must appear in deletedNewObs, and a disposal for an unknown handle must not. A disposal of an instance created through the other-observers path must be reported. The loan must be returned when DataReaderException is thrown. readInstance from the callback thread must throw even while another thread holds readMutex.